In the login screen, the shared helper that slides a view with a translate animation names its local animation object "goldAnimation". That name no longer fits the helper, which is generic, and it misleads readers. The helper should read clearly, with its behaviour left unchanged.

The `anim` method in `LoginActivity` takes a view and four relative-to-self coordinates. It builds a `TranslateAnimation` from them, sets a duration of 1000 with fill-after enabled, and starts it on the view. The local variable holding that animation is called `goldAnimation`. The name probably comes from an earlier, more specific use. It now suggests the method only animates some "gold" element, while callers pass arbitrary views. I'm renaming it to the neutral `animation`, which says what it is without implying a target.

The rename is purely local, so the constructor arguments, the duration, the fill-after flag and the `startAnimation` call all stay exactly as they are. No signature changes, and callers of `anim` are unaffected. I considered extracting the duration into a constant or making the helper static, but that goes beyond this cleanup. There is no behavioural change for a test to pin down, beyond the screen still compiling and animating as before.